Several class-management operations fail or misbehave on ordinary inputs. When new class codes are generated, a number is wrongly treated as already taken when it merely appears somewhere inside an existing code, for example 1 inside 11. Assigning a head teacher with a missing or unknown head teacher id crashes with an index error instead of returning a clear message. The current-batch lookup crashes when no admissions batch is active. The head teacher list shows the literal text "null" as the organization name when none is found. Each of these should fail cleanly or behave correctly.

In the class-code generation loop, each existing code in noList has the prefix stripped, and the code checks whether classn occurs anywhere in the rest with indexOf. That is a substring test, so a candidate "1" clashes with "10", "11" or "21", and the counter moves on when it should not. I want an exact numeric comparison. I'll take the part after the prefix, keep only its digits, and strip leading zeros so that "01" matches "1". Then a plain equals against classn works. If some code has no digits, the suffix is an empty string and never matches, which is fine. One thing I can't settle here is whether classn itself is ever zero-padded. If it is, the comparison would miss, so that still needs a look.

In setUpHeadmaster, the query result is indexed with get(0) without any check, and the empty-classId check runs only after the Class object has been built. I'll move the classId check to the top and add a check for an empty headmasterId using StringUtils.isEmpty. After the query, an empty or null result should throw JsonException("班主任不存在"), not an IndexOutOfBounds. The classId check still uses Objects.equals against "" and so lets null through. I'm leaving its behaviour as it is apart from moving it.

The method that looks up the current admissions batch calls getBatchId on whatever registerService returns. When no batch exists it should return null early. The check covers both null and isEmpty(), since AdmissionsBatch appears to be map-like and could come back empty. In the head teacher list, String.valueOf on a missing map entry produces the text "null". Objects.toString with a null default gives a real null instead.

Tests should cover these cases. Generating codes with an existing "…11" should still allow 1, and "…01" should block 1. setUpHeadmaster with an empty headmasterId, and with an id that matches nothing, should throw the specific messages. The batch lookup with no current batch should return null. An unmapped orgCode should give a null orgName.